Several view and helper classes use parameter names that hide what the values mean. In the payment popup, `payed` and `flag` should say what they carry. The goal is a naming cleanup that makes the code easier to read, with no change in behaviour.

In PayPopDlg, the `PayEnsureListener.onEnsure(String money, int payed)` callback takes a second argument named `payed`. The name reads like a paid/unpaid state, but the value is probably the chosen payment method, Alipay or WeChat, given the `rlAli` and `rlWx` rows. I am renaming it `payType`. `setEnable(boolean flag)` just enables or disables `rlAli`, `rlWx`, `llClose` and `tvPayEnsure`, so `enabled` describes it better. Both are parameter renames only. The interface method name and signature types stay the same, so implementers compile unchanged.

The same naming pass covers other classes. ImageManager's `b`/`h` become `isHead`/`handler`. BottomChooseDlg's listener method `onTimeSelect` becomes `onItemSelect`, which is a real API rename. OrderActivity's misnamed locals are cleaned up, and its listener override is updated to match. Any other implementers of `OnItemSelectListener` still need checking. A test only needs to confirm the project builds and the pay callback still receives the same values.